The colored-texture shader program has naming that does not match the rest of the Java code. The opacity field starts with a capital letter, so it reads like a type or a constant. The setter parameters are opaque: setOpacity and setProjType each take a bare "x", and setIsColor and setIsLight take "zeroone". Anyone reading or calling these methods has to open the body to learn what the argument means. I want the names in this class made clear and conventional, with no change to behaviour or to the public method signatures callers rely on.

The class keeps a few values that it sends to the shader. One is a package-visible float named Opacity, set to 1.0f, alongside projType and the r, g, b color components. setOpacity stores its argument and uploads it right away through glUniform1f on opacityLocation. setProjType only stores its value, and the two setUniforms paths push both the opacity and projType uniforms again on each call. setIsColor and setIsLight forward their int straight to glUniform1i. None of that needs to change. The problem is purely readability: a capitalised field name and parameters called x and zeroone.

I'll rename the field to opacity and name each setter parameter after what it carries: opacity, projType, and zeroOrOne, since the doc comment already says to pass 0 or 1. With the parameter named the same as the field, the assignment has to go through this.opacity and this.projType, which is already how the existing setters are written. In setOpacity the upload will read the parameter instead of the field. That is the same value, because the field has just been assigned from it. Both setUniforms variants refer to the field, so each needs the new spelling.

Method names and the Java signatures stay as they are, so callers are probably unaffected. Parameter names are not part of a call site. The field, though, is package-private, so I still need to check whether anything else in the package reads or writes Opacity directly. I'm doing the same kind of cleanup in the sprite batcher's shape code, where names like ahalfg and v6 get replaced. There is no new behaviour to test. A useful check is that, after setOpacity with some value and a setUniforms call, the opacity uniform still receives that value.